The settings model stores the operator's id, name and email in fields called soundNewVisitor, soundIncomingChat and customCss. Callers that filter by group, fill transcript templates or send email read these misleading names. Give the fields names that match what they hold, with no change in behaviour.

ChatDetail builds an AppSettings from the chat JSON. Key "a" is read as an int into soundNewVisitor, "b" as a string into soundIncomingChat, and "aw" as a string into customCss. Callers use these values as the operator's id, name and email. The id feeds group and tag membership checks in DataCache, VisitorsActivity and VisitorInfoActivity, and also getVisitorId. The name fills the {!Operator.Name} placeholder and the preferences label. The email fills {!Operator.Email} and is the recipient of the transcript. The names look like sound and styling options next to real ones such as soundVolume and soundStyle, so anyone reading the code gets misled.

I am renaming the fields to operatorId, operatorName and operatorEmail. The JSON keys stay the same, because changing them would break settings that are already stored and the payload format that toJson and this parser share. The parser and AppSettings.toJson have to change together, along with every reader. A round-trip test should check that "a", "b" and "aw" parse into the new fields and that toJson writes them back out under the same keys.